The Huawei ads wrapper has small readability problems. The reward method's parameter is misspelled "rewardTpye", and `isBannerLoad` holds its result in a local variable only to return it on the next line. Clean these up so the code reads clearly, with no change in behavior. Do the same for the misspellings and vague names in the other SDK wrappers.

`isBannerLoad` asks `HwAdsMain.getInstance().isHwBannerAdLoaded()`, stores the answer in a final local `hwBannerAdLoaded` and returns it. The local adds nothing, so I'll return the call's result directly and keep the comment about it matching the check `showBanner` uses. `showReward` takes a `String rewardTpye` and passes it unchanged to `showHwRewardAd`. I'll correct the name to `rewardType` in the signature, the comment and the forwarded argument.

Renaming a parameter doesn't affect callers. The Unity side probably calls `showReward` by method name, and the method name, static modifier and signature types stay the same, so nothing that calls into the class needs to change. The call is still not guarded by `isRewardLoad`, and this cleanup leaves that as it is. The same kind of pass goes over the other wrappers: `_insatance` becomes `_instance`, generic parameter names get clearer ones, and redundant locals go. There is no behavior to test. A compile plus a quick banner and reward call on a device should be enough to confirm nothing shifted.